The booking screens for feed and medicine, and for chicks, are hard to read and easy to misuse. The field that holds the selected batch's plant id is called `planId`, which suggests a plan. The title-bar "更多" button is fetched with a bare `5`. The item-click callback names its parameters so that the row position looks like the view type, and the other way round. I want names and constants that say what the values really are. The behaviour must stay exactly the same: same order submission, same button placement, same price recalculation.

In this activity a private `int planId` is filled from `getPlantId()` in two places. One is where the first batch is picked by default after loading. The other is in the batch dialog's click handler. The field is then passed to `mPresenter.submitOrder(...)` in the slot that sits between `salesOrderItemsList` and `batchNum`. So the value is a plant id under the wrong name. Someone reading `submitOrder` could think a plan id is going to the server. I'll rename the field to `plantId` and update every write and the submit call. The same field and the same mistake exist in the chick booking activity, so I'll rename it there too and keep the two screens alike.

The "更多" label comes from `titleBar.getTextView(5)`. On Android, `Gravity.RIGHT` has the value 5, so passing `Gravity.RIGHT` picks the same view and shows why it's the right-hand one. I'll use the named constant rather than adding a local constant, because the title bar clearly keys its text views by gravity. I still need to confirm this file imports `android.view.Gravity`. The batch list screen gets the same substitution and needs that import added.

The click listener on `bookFeedMedicinalAdapter` overrides `onItemClick(int type, int position, View, List)`. It passes its arguments straight to `super` and then calls `setPriceNum()` when `position == 0`. That second argument is probably the view type that `OnMultipleViewItemClickListener` sends, not a row index. Read literally, the test "position == 0" would mean "only the first row", which is not what happens. I'll rename the parameters to `(position, viewType, ...)` and test `viewType == 0`. This is the same argument slot, so the runtime behaviour doesn't change. I should check the interface declaration to confirm that its second parameter really is the view type, so the new names aren't wrong again.

None of this should change behaviour. Java parameter names don't affect overriding, and the renamed field is private, so the only thing to watch is missing a use, which the compiler will catch. On the presenter side, the `submitOrder` signature's last-but-one parameter is probably already the plant id, so only the caller's field name changes.

A test should pin down three things. First, after the default batch loads and after a batch is picked in the dialog, `submitOrder` receives that batch's `getPlantId()` value and its `batchNum`. Second, the "更多" text ends up on the same right-hand title view as before. Third, a click the adapter reports with view type 0 still triggers the price recalculation, while other view types do not.